GraphCommand and the element-creation code still type the nodes they link as GraphNode2. That name is unclear and no longer matches how the rest of the graph code refers to flow nodes. The commands should type their source and target, and the node they create, as flow nodes throughout.

GraphCommand holds a source and a target as GraphNode2. Its constructor takes two GraphNode2 arguments, the gallery records, and the abstract createTarget returns GraphNode2. ExgraphElementBase.createElement also takes GraphNode2 for both ends. The rest of the graph code is moving to FlowNode, so these signatures need to change with it. If they don't, callers passing FlowNode values probably will not compile, or will need casts. I am replacing the type outright rather than overloading or adding casts, because a second signature would keep the confusing name in the API. The indices, targetPort, undoRecord and createdTarget fields stay as they are.

Every subclass of GraphCommand has to change its createTarget override to return FlowNode. Every ExgraphElementBase subclass has to change its createElement parameters. Constructor call sites need checking too. I still need to confirm that FlowNode offers everything the subclasses used from GraphNode2. A build of all subclasses is the main check, and a test should confirm that a command still links the source to a created target and that undo still works.